Callers of the service result task do not always get a result. An mPIN change isn't handled like the other credential flows in one branch. Success broadcasts don't cover mPIN login or user login, and a session-timeout response shows a dialog but reports no error status. Each of these outcomes should reach the calling screen.

In ServiceResultTask2 the response value is checked in a chain of branches. One branch lists service names such as "pattern_changed_result" and "mpin_login_result", but "mpin_changed_result" is missing there, so an mPIN change falls through differently from its siblings. Further down, the branch that broadcasts an Intent with "service_positive_result" checks only for "mpin_creation_result" and "mpin_changed_result". A successful mPIN login or user login therefore never sends that positive broadcast, and the screen waiting on it probably hangs. When value is "8" the code shows "Your session has expired" through AppUtils.showInfoDialog but leaves status and message untouched, so whatever runs after it can't tell a timeout happened.

I'll add "mpin_changed_result" to the first list. I'll add "mpin_login_result" and "user_login_result" to the broadcast condition instead of writing a new branch, so they reuse the existing Intent. For value "8" I'll set status to "Error" and message to the expiry text, and keep the dialog. Tests should check that a positive broadcast fires for both login results and that a timeout yields status "Error" with that message.